CoreApplication, Tv2TextView and the lifecycle launch helpers now live in new packages. CoreApplication also exposes appDependencies as a property instead of a function. Fragments such as TvMultistreamFragment still use the old imports and the old call form, so they no longer compile. They need to point at the new locations and use the property so the app builds again.

Right now TvMultistreamFragment has three stale imports. It imports launchInViewScope from app.extensions, CoreApplication from no.tv2.android.core, and Tv2TextView from no.tv2.android.ui.customview. In onAttach it calls appDependencies() as a function. These shared pieces have moved to lifecycle, core and no.tv2.android.lib.commonui. CoreApplication now exposes appDependencies, appComponent and coreComponent as properties. The fix is to update the three imports and drop the parentheses on appDependencies.

I could keep the old names working by adding typealiases or shims in the old packages. That would leave two ways to reach the same thing, and many other fragments are already switching to the direct form, so I'll follow them. seldenixDependencies() stays a function call. It is probably an extension function, and I should check that it still resolves against core.CoreApplication. TvButton keeps its current import. The injection order in onAttach stays the same. No new behaviour needs a test. The check is that the module compiles and the fragment still injects before super.onAttach.